The recomposition lambda for the site menu row no longer lines up with the callback type that MenuRow expects now that the project's function types are being moved over. The restart path has to compile again and still deliver working click and long-click handlers, so rows keep responding after recomposition.

Right now DragStateInvoker.invoke passes this.onClick and this.onLongClick straight into SiteMenuKt.MenuRow. It also forwards title, isActive, index, isPrivate, isLoading, shape and tag, forces the low bit of offset through x0.d_2.d0, and hands size over unchanged. With the wider move from the w5 function interfaces to kotlin.jvm.functions, the stored callbacks are probably of a different type than the w5.a_2 parameters MenuRow takes, so the direct pass-through breaks. I could retype the fields and constructor, or change MenuRow's signature. Either one reaches into every caller. Adapting at this single call site with w5.a_2.of keeps the class's shape as it is.

I still need to check how of handles a null callback, in case either handler is optional. A test should invoke the lambda and confirm that the handlers MenuRow receives run the original callbacks. It should also confirm that the low bit is set in the flags and that size arrives untouched.